The composer parameter goes by an unclear name, z70, in ContentHost and materialize, while theme code elsewhere uses UiComposer. Composable code should share one readable Composer type throughout, so calls between the theme and the screens no longer need casts.

Today ContentHost takes its composer as z70, casts the lambda argument to z70 for the body, and casts again in the restart lambda it stores on the scope returned by composer.r(). materialize takes z70 as well. Elsewhere, PhoneBookTheme has to cast its z70 to UiComposer before it calls ThemeDefaults.ThemedContainer, which shows that two names cover the same role. I am settling on a single Composer type. Keeping z70 and adding an alias would leave the unclear name in every signature, so I am renaming outright. In this file only the type changes. The group keys passed to W and V, the changed | 1 restart flag and the modifier cast in materialize all stay as they are.

The same rename has to reach every caller and every lambda that casts its composer argument. That covers ThemeDefaults, PhoneBookTheme, ContactsScreen and the small Function2/Function3 content classes. A Composer type must exist that offers W, V, r, j, recordText and withTarget as well as the startRestartGroup API that ThemeDefaults uses. I still need to check that. A test should compose ContentHost in both its locked and unlocked state and confirm the restart lambda recomposes without a ClassCastException.